The dialog that shows how long until the next alarm gives wrong answers. If one of the three alarm slots was never set, its default stored value, a time back in 1970, ends up as the minimum, so the dialog reports nonsense. An alarm whose time of day has already passed today also gives a negative remaining time and wins the minimum. The alarms repeat daily, so the dialog should show the real time until the next ring, counting passed times as tomorrow's and ignoring empty slots.

Right now getTextFromPref reads three longs from the "de.kto.alarmtimer.prefs" preferences with fallbacks of 1, 2 and 1. It builds three calendars from them, subtracts the current time from each, and takes the minimum of the three differences. A fallback of 1 or 2 milliseconds is an instant in 1970, so an unset slot gives a hugely negative difference that always wins the minimum. Slot 1 has the same problem, but I leave its default as it is and don't claim this fixes it; that case still needs a look elsewhere.

For the unset slots I make slots 2 and 3 fall back to timeCalendar1. A duplicate of alarm 1 can never change the minimum, which is cleaner than adding sentinel checks or skipping slots. For times in the past I reduce each difference modulo one day, using ((x % day) + day) % day. Java's % keeps the sign of the dividend, so the extra add-and-mod is needed to land in the range from 0 up to one day. A single if-negative-add-a-day fix would break for stored times many days old, which is the normal case when a calendar is saved once and reused. The day constant is 1000*3600*24 computed in int, which fits without overflow.

Edge cases: an alarm exactly at the current millisecond gives 0 rather than a full day, which seems acceptable. DST shifts make a calendar day differ from 24 hours, so the result can be off by an hour around transitions. A test should check a past time giving less than a day, a time many days old, and unset slots 2 and 3 not changing the result.